When an administrator creates a phone number batch upload definition, the data source choice is not tied to suppliers, even though the uploaded phone numbers are attached to suppliers of that data source. Only the suppliers' data sources should be offered, so an upload cannot target a data source that has no suppliers.

PhoneNumberBatchUploadDefinitionForm currently only fixes its business object to SupplierPhoneNumber.DEFINITION. It says nothing about the object that the rows refer to. So the data source list probably comes from whatever the base BatchUploadDefinitionForm picks by default, and that default is not the suppliers' data sources. The base class offers a hook, getReferenceBusinessObjectDefinition. I override it to return Supplier.DEFINITION, which means adding imports for BusinessObjectDefinition and Supplier. I still need to check how the base class turns this into visibility and options for the DATA_SOURCE control.

I prefer the override to adding the options by hand in this form. It keeps the rule in one place, and AddressBatchUploadDefinitionForm needs the same override, since addresses also go to suppliers. The shared batch upload test steps should assert that the DATA_SOURCE control is visible before setting it. They should also run a scheduler round on each poll, so that a job submitted while another round is busy still gets picked up.